Every sync worker reports its progress with bare 100 and 200 values in the "SYNC_STATUS" broadcast. Nothing marks these as "started" and "completed". They should become named, shared status codes, so the threads and their listeners cannot drift apart and readers can see what each value means.

In ProblemThread, the "SYNC_STATUS" broadcast carries 100 twice: once in the early return when SyncHelper already reports the tag as processing, and once at the top of the runnable. It carries 200 after the fetch finishes, right before the processing flag is cleared. The same two literals are repeated across StaffImageThread, ProfileThread, StaffTagThread, ScheduledStaffThread and the other workers. The meaning only lives in comments like "200 is sent whether or not anything was saved."

I'll define CODE_STARTED and CODE_COMPLETED once on BaseThread, since every worker except ValidateUserSessionThread already extends it. ValidateUserSessionThread doesn't extend it and can reference them as BaseThread.CODE_STARTED. The values must stay 100 and 200 so receivers that compare against literals keep working. Those receivers still need a look and should ideally move to the constants too. A test should pin down that both constants still equal 100 and 200, and that the started/completed order is unchanged.